The invoice history list crashes when an entry comes back with no status value. A missing status should not take down the screen. Such rows should render like any other unrecognized status, leaving the text and arrow unchanged.

In the row binding of InvoiceHistoryAdapter, the status label is chosen by calling bean.status.equals with "0" and then "1". When the server or mapping layer leaves status null, that call throws a NullPointerException and the list fails to render. The comment already says values other than "0" and "1" change neither the text nor the icon, so null should simply fall into that same no-op path.

I can get that by flipping the comparison so the literal is the receiver, as in "0".equals(bean.status). That is false for null and needs no extra branch. A separate null check or a TextUtils helper would also work, but it adds noise for the same result. The drawable clearing for "0" and the arrow for "1" stay as they are. A test should bind a bean with null status and assert there is no crash and the text and compound drawables are left untouched, and it should confirm that "0" and "1" still map correctly.